On the Wi-Fi setup screen, a failed connection to the device can also be reported as a success, because success is signalled whether or not an error occurred. Also, the waiting dialog is not dismissed before the screen closes after the device confirms configuration. Both should behave correctly.

Right now the background thread in ActivityWifi fills mWifiList inside a try block. It sends MSG_CONNECT_ERROR from each catch, such as the one for UnknownHostException. But it sends MSG_CONNECT_OK after the try/catch, so that message goes out on every path. When an exception happens, the handler gets an error and then an OK, and the UI probably acts on both. The fix is to move the MSG_CONNECT_OK send to the end of the try block, right after the list is populated. That way exactly one outcome is reported. I prefer this to adding a boolean flag checked after the catch, because it is simpler.

Separately, handler case 2 calls finish() while mWattingDialog is still showing. Dismissing the dialog first avoids leaking the window. I should check that mWattingDialog is always created and shown before message 2 can arrive, because if it is null, dismiss() would throw. A test should force an unknown host and assert that only the error message arrives.